The binding constructors and a few other classes are full of redundant casts such as `setTag((Object)null)`, `removeCallbacksAndMessages((Object) null)` and map lookups cast back to their value type. They add noise without changing behaviour. We want the casts gone so the code reads plainly, with the same behaviour.

In `FragmentSkitchEditBindingImpl`'s constructor, the root `mboundView0` and the `colorSelector`, `iconView`, `flexboxLayout`, `checkedIconView` and `horizontalSelect` views each have their tag cleared with `setTag((Object)null)`. The cast picks no overload here, assuming `View.setTag` with a single argument has only the `Object` overload; the two-argument keyed form cannot match a one-argument call. A bare `null` therefore resolves to the same method. I am dropping the cast and leaving everything else in the constructor as it is: `setContainedBinding`, `setRootTag(root)` and `invalidateAll()`.

The same cleanup belongs in the sibling binding classes (sticker, screenshot, spotlight) and in `ScreenCaptureAsyncExecutor`'s `removeCallbacksAndMessages` call. It also belongs in `AdManager`, where `adsByKey` gets a diamond `ArrayMap<>()` so `get`, `put` and `remove` no longer need `(Object)` key casts or `(AdListenerProxy)` result casts. That last part only compiles if the field is declared with generic types, which still needs a check. No test can tell the two forms apart, so a clean compile is the real check.